The file browser fragment and the dialogs and list adapter it works with call framework methods through short, unclear names: b() for the activity result code, P0() for the pause hook, x() and E() for the host activity and context, D(), l() and f() for fragment transactions, K1() for arguments, Q() for the parent fragment, and j(), l(), e() and o() in the adapter. Nobody can tell what these do without outside knowledge, and they may not build against the AndroidX library. Every one of these calls should use the documented AndroidX name, with no change in behavior.

The fragment holds several ActivityResultLaunchers. Each callback reads the result code with result.b() and compares it against Activity.RESULT_OK and RESULT_CANCELED. Depending on the launcher, it then clears vocabulary state and goes home, just goes home, chains into launchProjectModeOne(), or reloads the directory. The launchProjectMode* helpers build Intents for ActivityProject from x(). The file list gets a LinearLayoutManager built from x(). The dialog helpers fetch a manager from D(), open a transaction with l(), remove any earlier dialog that has the same tag with ft.l(...), add to the back stack with ft.f(null), and pass arguments with K1(bundle). An override called P0() calls super and then saveState(), and onResult reads a context from E().

None of these names says what the method does, and for l() it is worse. The same letter stands for beginTransaction on FragmentManager and for remove on FragmentTransaction. From the way each one is used, the mapping is clear. b() is getResultCode(). x() is getActivity(). E() is getContext(). K1() is setArguments(). f(null) is addToBackStack(null). P0() is onPause(), since the comment says it keeps the browsed path for the next onCreateView. D() is getChildFragmentManager(). I am confident about that last one because all four dialogs fetch their listener from Q() in onAttach, which must be getParentFragment(). The dialogs only have a parent fragment when they are shown through this fragment's child manager.

I rename in place and keep the structure as it is. I could also have switched the dialog helpers to a shared method or to the fragment result API, but that would change behavior, including the back-stack entry and the remove-then-show sequence. The only goal here is readable names that build against AndroidX. For the same reason, the Intent extras, the result-code conditions, and the unconditional VocabXmlStore.load() in the copy and move launchers stay as they are.

The other files have to change at the same time, or the build breaks or the code stays half readable. In SaveQuestionDialog, RenameFileDialog, ExampleNameDialog and NewFileDialog, Q() becomes getParentFragment(), and the comments that name Q() change with it. In FileListAdapter, j() becomes notifyItemChanged(), l() becomes notifyItemRemoved(), e() becomes the getItemCount() override, and o() in the click handler becomes getBindingAdapterPosition(). I still need to check that the class really implements each listener the dialogs cast to. It declares SaveQuestionDialog's listener, and it probably implements the other three as well.

There are some edge cases. getContext() can return null after detach, and onResult already guards that case before it calls StoragePaths.addExample, so showing home still happens every time. getActivity() can also be null, and the Intent builders and the layout manager use it without a check. That risk already exists today, and this rename does not change it. The onPause override needs to keep calling super first and then saveState(). If the name does not really override the lifecycle method, @Override will catch it at compile time.

A test should check that pausing the fragment saves the current path and that recreating it reopens that path. It should also check that showing each dialog twice leaves only one instance under its tag, and that each dialog's onAttach resolves to this fragment without a ClassCastException. For the launchers, the test needs to confirm that a RESULT_OK from the mode-1 activity clears state and returns home, and that a result code other than OK or CANCELED returns early before any reload or return home. In the adapter, selecting a row should rebind both the old and the new row, and deleting a row should shift the later rows up.